In WhiteBoxSystem, the constant passed to requestLocationUpdates as minTime has a name that says seconds. Its own doc comment says the value is milliseconds (10000 means 10 s), so anyone reading the call could think updates come every 10000 seconds. In the same class, getAll loops over map entries with a variable called `map`, which is also misleading. Both names should match what they hold, with no change in behavior.

UPDATE_CHANGE_GPS_SECONDS holds 10000 and goes straight into locationManager.requestLocationUpdates as minTime. The Javadoc above it already says minTime is in milliseconds and that 10000 means 10 s. So the value is right and only the name is wrong. I will rename the constant to UPDATE_CHANGE_GPS_MILLISECONDS and update its one use in the call that follows getBestProvider. I will not change the value to 10 or convert it with a time unit. The API takes milliseconds, so a raw millisecond value with an accurate name is the smallest change and keeps behavior the same. The constant is private static final, so nothing outside this class can refer to it. Still, I will search the class for any other use of the old name so the build does not break.

In getAll, the loop variable `map` is a Map.Entry, not a map. Calling it `entry` makes the getValue call read correctly. Both edits are renames only. Nothing about location updates or getAll's output changes, so the existing tests should pass unchanged and no new test is needed.